When the episode screen resumes while the player holds a different episode, the check that decides whether to reload compares against the screen's own cached episode, not the one the player has loaded. The screen can stay stale or adopt the wrong slug, source and user. It should follow whatever the player is actually playing.

When the player manager is initialized, this block reads the player's loaded episode. It compares only the slug against that episode. The source and user comparisons, and the new slug, source and user it assigns, all come from mediaItem, which is the episode this screen already shows. So if the player switched to another episode, the screen copies its own old values back. It reloads with the same slug, or fails to notice a change in source or user. The mismatch check is half right and the reassignment is simply wrong.

The fix is to read all three fields from loadedEpisode, both in the comparison and in the assignment. Then loadEpisodeAndInitWithSlugData runs with the player's episode. I keep TextUtils.equals so null slugs or sources still compare cleanly. loadedEpisode itself may be null even when the manager is initialized. That is how it was before, and it still needs a look. A test should load a different episode in the player and resume the screen. It should check that slug, source and user now match that episode.